The shared date and time helper in lib_base is still called `DateUtils2`. The "2" suffix says nothing about what the class does, and it invites confusion over whether some other date helper should be used instead. The same holds for `CommonUtils2`. I want these helpers to have clear, descriptive names, and I want every caller across the modules updated to match. That includes the KML track import screen, the track recording utilities, the statistics adapter and the Mine page. The app's behaviour must stay exactly the same. This is a readability and maintenance fix only.

This fragment imports `DateUtils2` and uses it in three places. First, it splits a track's duration into hour, minute and second text through `convertDuration` with `TimeUnit.HOURS`, `MINUTES` and `SECONDS`, after scaling the duration from seconds to milliseconds. Second, it stamps the current time with `getNowDateTime` when it builds the imported track entity. Third, it uses that same call once before it creates the track points. Nothing in this file is broken. The only problem is the name: "2" tells a reader nothing, so I'm renaming the class to `DateTimeUtils` and `CommonUtils2` to `CommonUtils`.

A straight rename that keeps every method signature is the simplest option. `convertDuration`, `getNowDateTime`, `parseDateWithPattern`, `formatDay`, `now` and the month and week start/end helpers all stay as they are, so each call site changes only its import and receiver. I considered leaving a deprecated `DateUtils2` alias in place, but callers would then live under two names for as long as the alias stays. Because every user is inside this project, I'd rather update them all in one pass. That covers this fragment, `TrackUtil`, `BirdSurveyStatisticsAdapter`, `MineFragment` and any other callers. Afterwards I still need to search the project for any remaining `DateUtils2` or `CommonUtils2` references, including in other modules. I also need to check that the new names don't collide with an existing class in the same package, since `CommonUtils` in particular is a plain enough name to already exist.

No behaviour should change. The milliseconds scaling before `convertDuration` stays, and so does the "yyyy-MM-dd HH:mm:ss" parsing in `TrackUtil`. If there are tests, they should run against the renamed class. One useful check is that `convertDuration(3725000, HOURS)` and its minute and second counterparts return the same values as before. Another is that a clean build of every module succeeds.